Asking for the depth-first ordering of zone classes as of a past timestamp briefly replaces the manager's shared zone class list with the historical data, then puts back a fresh copy of the old one. While that happens, other callers can see historical zone classes as if they were current. Any update they make in that window is lost, and they may lock a different list object than this method holds. A historical query should only read. It should leave the live list, its contents and its identity, untouched, and it should still fall back to current data when the lookup fails.

Today the timestamp branch locks `zoneClassesList` and saves a copy of it. It then assigns the result of `dbZoneClasses.findAll(timeStamp)` to the field itself and calls `getDepthFirstOrderedList()`, which reads the field. Finally it assigns a new `ArrayList` built from the saved copy back to the field. That swap is the cause. Any other thread reading the field in between sees historical rows, and anything written to the list during the swap goes into the historical list and is thrown away. Because the field is reassigned twice, code that later does `synchronized (zoneClassesList)` locks whichever object the field holds at that moment, not the one this method locked, so the locking does not exclude other threads as intended. Restoring a copy also means any other holder of a reference to the old list object keeps a stale list.

Instead of making the swap more careful, I want the historical path to never touch the field. I'll take the body of `getDepthFirstOrderedList()` and make it a private helper that orders whatever list it is given. The public method then passes the field. The historical branch passes a local list that starts as a copy of the current list and is replaced by the `findAll` result when the lookup works. The failure path stays the same: if `findAll` throws `AtlasDBException`, the exception is logged and the ordering comes from the current data. The helper locks the list it is given; for the local list that costs nothing. Whether `findAll` can ever return null probably still needs a look.

A test should check three things. After a historical call, `zoneClassesList` is the same object as before and holds the same contents. A failed lookup gives the current ordering. A historical ordering reflects the historical data.